When saving an exam report card fails, the two save paths in the examination list screen react differently. One runs a suspend error-log routine, and the other only writes a log line. A failed save should be handled the same way, and visibly, wherever it happens.

The fragment saves the report card in two places, and each attaches its own error callback to the coroutine. The countdown path calls `coroutine.onError { ExaminationErrorLogSuspend(this@ExaminationListFragment)(it) }`. The other path, inside the companion-side helper that already receives `fragment`, only does `Log.e(TAG, Objects.toString(it))`. Because of this, the second path silently logs a failure that the first path reports. Success on the countdown path already goes through a reusable `OnSaveSuccessHandler`.

I will mirror that success handler with an `OnSaveErrorHandler` that takes the fragment and pass it to `onError` at both call sites. This puts the failure behaviour in one spot instead of copying the lambda. Afterwards `Log` and `Objects` have no uses left here, so their imports go. I still need to check that `onError` accepts a handler object the way `onSuccess` does, and whether `TAG` is still used elsewhere. A test should force each save path to fail and assert that both reach the same error handling.